Console-driven tests can only see what the plugin prints to standard output. Anything written to standard error, such as failure reports like an error code printed when a quit save fails, escapes the test. The test harness should capture both streams, so tests can assert on error output as well.

ConsoleTest currently swaps System.out for a PrintStream over the shared ByteArrayOutputStream and restores it after each test. System.err is never touched. So run() returns only stdout, and anything the plugin or console sends to stderr goes to the real terminal. A new player-events test probably checks a failed quit save for "Fehler-Code: 0003". That message may well go out on stderr, so it would never reach the returned text.

The simplest approach is to point System.err at the same capturing stream right after System.out is replaced. Then both streams land in one buffer in the order they were written, and run() needs no new return shape. A separate error buffer would force every caller to choose which buffer to read, and nothing asks for that.

I also have to keep the original System.err and restore it in the AfterEach, as with stdout, so later tests and the build output are not swallowed. The Javadoc on run() should say it returns both streams. A test should check that error-code output appears in run()'s result.